The linked-subscriptions model no longer builds. The shared types it relies on have been renamed or reshaped: the response wrapper and its delegate, the resource link type and its state, the date-reading helpers, and where the subscription-type enum lives. This class still uses the old names, so the module fails to compile. It needs to build against the current model types again. Parsing must not change: the same subscriptions, agreements, dates and link availability should come out of the same JSON, because callers depend on that output.

Today this class takes an ExpiringResource in both secondary constructors and wraps it in a CapiResponseDelegate. It reads agreement dates with dateReader.read(json.optDate(...)), takes the date reader from response.clock, imports SubscriptionType as a top-level type, and builds link resources with Resource(resourceName, url, state) using Resource.State. The surrounding model has moved on. CapiModel now stores ExpiringRecord values, keyed by ScreenRoute, and calls toJson() and isActive() on them. LinkedSubscription now declares SubscriptionType as a nested enum with MOBILE and THUIS. A top-level optStringOrNull extension exists that returns null when the key is missing or holds JSON null. So the cause is plain drift: every one of those references is stale, and nothing here is a logic bug.

I am adapting this class to the new names, not adding shims on the other side. I could keep a typealias for ExpiringResource or a top-level SubscriptionType forwarding to the nested one. That would leave two names for one concept and hide the rename. The rest of the module, such as CapiModel and CapiClient3, is already being moved to the new vocabulary, so this file should follow it. Concretely, the constructors take ExpiringRecord and build a CapiResourceDelegate. The import becomes LinkedSubscription.SubscriptionType. buildUrl passes label and availability, with Resource.Availability.NOT_AVAILABLE when the URL is null or blank and AVAILABLE otherwise. The blank check itself stays exactly as it is.

For dates, optDate goes away. Each agreement date is read with optStringOrNull and handed to dateReader.parseDate. The reader the parsers use now comes from response.content instead of response.clock. That property name is unclear to me, since it is used as a DateReader. Before relying on it I need to confirm in ExpiringRecord that it really exposes parseDate and is the same reader as before. parseAgreement keeps its signature, and its JSON keys and the optString/optBoolean reads stay unchanged.

The edge cases sit in the date handling. optStringOrNull gives null for a missing key and for JSON null, so parseDate has to accept a null argument and return null, which matches the Date? fields on Agreement. DisconnectionDateTime is still read with plain optString, so a missing key reaches parseDate as an empty string. I need to check that parseDate treats "" as no date rather than throwing. A missing "subscriptions" array still yields an empty list. An absent Agreement object still yields a null agreement.

Other things need a look too. Every other caller that constructs LinkedSubscriptions from an ExpiringRecord must compile. Any code that switches on SubscriptionType or Resource.State must move to the nested enum and to Resource.Availability. I also need to confirm that toSubscriptionKind returns the nested SubscriptionType. Tests or fixtures that build ExpiringResource or CapiResponseDelegate will need the same renames.

A test should pin the parsed output on a representative JSON document. It should check an agreement with all three dates present, and one where a date is missing or JSON null and comes out null. It should check a subscription with a blank SubscriptionURL, which must give NOT_AVAILABLE, and a non-blank one, which must give AVAILABLE with the url and label preserved. A mobile and a fixed SubscriptionType should map to MOBILE and THUIS. A missing DisconnectionDateTime should not crash. Finally, a document without a subscriptions array should parse to an empty list.